The update service compares the SDK level and the phone type against bare integers: 11 for the API level, and 0, 1 and 2 for the phone types. A comment has to explain what those numbers mean, and that is easy to misread or let go stale. The same kind of magic numbers show up across the other background services. The wanted outcome is code that states its intent through the platform's named values. Behaviour must stay exactly the same, so the next person reading it does not have to look up what each number means.

In this service, checkActualizacion and espera are started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT >= 11, and with plain execute otherwise. The comment above the first check explains why the executor is chosen. The number 11 itself is what makes the code opaque. findDeviceType switches on getPhoneType() with case labels 1, 2 and 0, mapped to "GSM", "CDMA" and "NONE". A comment currently spells out which TelephonyManager constants those numbers stand for. Any other phone type falls through with the default "NONE".

I plan to replace 11 with Build.VERSION_CODES.HONEYCOMB. I will replace the case labels with TelephonyManager.PHONE_TYPE_GSM, PHONE_TYPE_CDMA and PHONE_TYPE_NONE. These constants probably carry the same values the old literals did, so the switch and the comparisons keep their current behaviour. Once the constants name themselves, the part of the comment that maps numbers to names is redundant. I will keep only the note that any other type reports "NONE" and so limits network checks to wifi. Other approaches, such as a helper method or an enum wrapper, would add indirection for no gain. The platform constants are what the comment was already pointing at, and they are compile-time values, so they remain valid switch labels.

The same substitution belongs in the sibling services that gate executeOnExecutor on the API level. Nearby literals also get named: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the onStartCommand return of 1 becomes START_STICKY. A test would check that findDeviceType still returns "GSM", "CDMA" and "NONE" for the three types, and still returns "NONE" for an unrecognised value.